Several Android calls in this file, and in others, pass bare literals where the framework defines named constants: a Toast duration of 0, a system service named "activity", a preferences mode of 0. Readers need comments to decode them, and typos go unnoticed. These calls should use the framework constants instead, with no change in behaviour.

In LevelManager, the save-success and save-failure toasts call Toast.makeText with a duration of 0. The success toast carries a comment saying that 0 is Toast.LENGTH_SHORT. isGameRunning fetches the ActivityManager through getSystemService("activity"), with a comment giving the matching constant. The same pattern appears in AppUtils ("connectivity") and in the getSharedPreferences calls with mode 0 across the API clients. Each literal equals the matching named constant, so I can swap in Toast.LENGTH_SHORT, Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE without changing behaviour.

Once the constant is in the call, the comment that explains the literal adds nothing, so I drop it. In isGameRunning, though, the "activity" comment probably stays for now. Other files need the same treatment, and I still need to check their imports of Context and Toast. No new test is needed, because the values are identical. Existing behaviour such as the save toasts, the running-game check and cookie persistence should stay the same.